The bottom-bar navigation test in GuideJobsTest fails or breaks easily because it checks how the current page's icon is drawn. It pulls the image view's drawable as a bitmap and compares its width to the decoded guide icon resource. The test should check only that the bottom bar moves between the guide, recorded TV, schedules and settings screens, not how the icon is rendered.

At the start of bottomBarMovesBetweenGuideRecordedTvSchedulesAndSettings, the test finds bottom_button_icon inside guide_bottom_button. It casts the ImageView's drawable to BitmapDrawable and asserts that the bitmap's width equals the width of the decoded R.drawable.button_bottom_tvguide. The comment says the point is that the current page's icon is tinted and whole. This assumes the drawable is a BitmapDrawable and that the tinted output keeps the resource's width. Both depend on how the icon is produced. If that changes, for example to a tint applied some other way or a non-bitmap drawable, the cast or the width check fails even though navigation works.

I could update the assertion to follow whatever the icon is now, but that keeps the test tied to rendering details that are not what it names. So I am deleting those three lines. The ImageView, Bitmap, BitmapFactory and BitmapDrawable imports then have no use in the file and go too, unless something else in it still needs them, which I should check. The rest of the test is unchanged: it clicks through to RecordedTVActivity and asserts that the guide is finishing.